A string-event recorder, a small subscriber that collects the app's EventBus string messages, exists only inside the VIP purchase test. The new mine-tab and settings tests need the same recorder. It should be reachable from the shared test helper so each test class doesn't carry its own copy.

Right now VipPurchaseTest declares a nested Events class. It has a public list `got` and a method `on(String)` annotated with @Subscribe that appends every string posted on EventBus. The screens behind the VIP gates react to those string events, so the test registers this recorder to see what was posted. The upcoming MineAndSettingsTest, in the same account test package, probably wants to observe the same kind of events from the mine tab and settings screens. Duplicating the class there would be noise.

I'll move Events into FakeApi, which both tests already use as their shared fixture through a static import. That puts it where the tests can reach it without a qualifier. FakeApi then needs the ArrayList and Subscribe imports. VipPurchaseTest drops its copy and those two imports but keeps List. The class stays public static with a public no-arg constructor, so EventBus can still find and call its subscriber method. Its behaviour doesn't change, so the existing VIP assertions on `got` should pass as they do now.